The config code loads its default logo drawable through a project-specific context helper, not through the standard AndroidX support library. This extra indirection should go. The logo should still load the same way on every supported API level, using the common AndroidX call.

In BinuConfig, the drawable path decodes the base64 "image" field from the config JSON. It takes the default logo, R.mipmap.logo, from BinuVpnApplication.instance through ContextHelper.DrawableAccess.getDrawable. That helper lives in a separate content package. As far as I can tell it only wraps the API-level difference in Context.getDrawable, which ContextCompat.getDrawable in androidx.core already handles. androidx.core is already a dependency, since HtmlCompat comes from it. So I switch to ContextCompat and drop the ContextHelper import. I keep the rest of the method as it is: the bitmap.length > 1 check that chooses decoded data over the default logo.

No other files change. Any other call sites of ContextHelper need a look, and the helper can probably be deleted once nothing uses it. A test should check that the default logo still resolves to a non-null drawable when the image field is empty.